When an image is too large to download, the media error dialog sometimes states the size limit as 0 MB. This happens when no image-specific limit was received. Images should then be compared against the general file size limit, so users see a real number.

Right now the size error text in MessageMediaErrorDialog picks `maxImageSize` for any item whose `mediaType` is `MediaType.IMAGE`, and `maxFileSize` for everything else. It passes the chosen value through `MediaUtils.getSizeInMb` into `message_media_size_error_title`. If no image limit was ever received, `maxImageSize` probably stays at its default of zero. The dialog then tells the user the limit is 0 MB, which is wrong and confusing.

The fix is to treat a non-positive `maxImageSize` as "not received" and fall back to `maxFileSize` for images. I'm guarding with `> 0` rather than a nullable type because that keeps the field and its callers as they are. The change stays in the one condition. I should still check where `maxImageSize` is set, to confirm that zero really means "not received". A test should cover three cases. An image with a positive image limit shows that limit. An image with a zero image limit shows the file limit. A non-image always shows the file limit.